The restaurant repository no longer builds. The paginated restaurant search still passes its page size under the old `per_page` name. `addLocalRestaurant` still reads the active-status cache through the old `getRestaurantAcitve()` getter. Both now need to follow the renamed API parameter and the local store's property form.

Right now the nearby-restaurants call passes `page` and `per_page = perPage`. The order repository's `getComplete` and `getIncomplete` calls now pass `limit` instead of `perPage`, so the API's page-size argument is probably `limit` across the board. Naming the argument `limit` keeps this call in line with them. The caller-facing `perPage` value does not change. The local store now declares `restaurantAcitve` as a plain `val` of mutable `RestaurantStatus` entries, with no getter method, so `addLocalRestaurant` should use the property directly.

Keeping the misspelling `restaurantAcitve` is deliberate. It is the name the store exposes, and fixing the spelling would mean changing every caller. The logic of `addLocalRestaurant` stays as it is: find any existing entry for the restaurant id, remove it, then append a fresh status with the current active flag and status. A test should check that adding the same restaurant twice leaves exactly one entry, holding the latest values. It should also check that the search request sends the page size as `limit`. I still need to check other callers of the old getter.